The starter-pack test in SdkUserCentreTest taps the receive button on a pack row that the adapter builds outside the list, not on the row the list actually shows. That tap may not exercise the real UI. The test should check and tap the row a user would see on screen.

Right now the test waits until the adapter holds more items than headers plus footers. It then calls packList.getAdapter().getView(row, null, packList) with no convertView, which builds a fresh row view that the ListView never lays out or attaches. The name check against "Starter pack" passes on that view, and the tap goes to its "btn_mch_pack_receive". But the button's click wiring could be tied to the displayed rows, so tapping a detached copy might do nothing, or something different, compared to what a user triggers.

Instead I'll wait until packList.getChildCount() exceeds row, then take packList.getChildAt(row). Child index and adapter position line up here only because the list is probably scrolled to the top, so the first child is the first header. That assumption belongs in a comment. The later await that reads "txt_mch_pack_code" through a fresh getView can stay, because it reads adapter data, not the tapped view.